The assistant picker in the welcome guide depends on helpers that this code shouldn't lean on. It gets the selected column's stroke colour from a class with an unclear name, `g0_2`, instead of the launcher's own theme-colour source. It converts its column sizes with a separate dp helper. Its click handling is a `switch` over resource ids, which probably won't compile once those ids stop being compile-time constants. The picker should keep working exactly as users see it today, but build cleanly and share the launcher's theme colour and unit conversion with the other guide pages.

Right now `updateUI` builds two `LinearLayout.LayoutParams`, at 152×321 and 150×320 dp, using `UIUtils.dip2px(getContext(), …)`. It then paints the selected image's stroke with `g0_2.getThemeColor()` and the other with white. It also sets the unselected text container to half alpha and unchecks its box. Anything other than 0 or 1 in `mCheckedWhich` leaves the UI untouched. `onClick` is a `switch` on `v.getId()` with three groups:
- `text1`, `text1_container`, `checkbox1` and `iv_image1` select column 0.
- The matching four views of the second column select column 1.
- `wallpaper_recommend_skip` shows `brother` and calls `makeViewInvisible(mAssistantItem1, false)`.

The colour source is the main thing I want gone. `g0_2` is an unclear name, and the sibling theme picker uses it in the same way. A small launcher-owned class exposing `getThemeColor()` gives both pages one place for the accent. For now it returns a fixed Material blue, so the stroke may look different from whatever `g0_2` returned before. That is expected; what matters is that the two guide pages agree. I'm updating the theme picker's two stroke calls in the same pass so neither page still references `g0_2`.

For dp conversion I'll use `Utilities.pxFromDp(value, getResources().getDisplayMetrics())`, since `Utilities` is already imported here. That lets me drop the `UIUtils` import from this file. I should still check whether `pxFromDp` rounds the same way as `dip2px`. A one-pixel difference in the column size is harmless, but I'd rather know about it than be surprised.

The `switch` is the piece most likely to break the build. Case labels must be constant expressions, and `R.id` fields in a library module, or with non-final resource ids, are not. I could annotate around it or turn off non-final ids in the build, but that pushes the problem onto the project setup. Plain `if`/`else if` chains comparing `id` against each group keep the exact same mapping without needing constants. Each `case` group ended in `break`, with no fall-through between groups, so the chains match the old behaviour one to one. An id matching none of the groups still does nothing.

Nothing else in the selection logic changes. The same `mCheckedWhich` values are set, `updateUI()` is called the same way, and skip still hands the first assistant to the completion listener. The `ArrayList`, `WeakReference` and JSON imports stay as they are. Once both guide pages are switched over, `g0_2` may have no callers left, and I'll check that before touching it.

A test should click each of the eight column views and check `mCheckedWhich`, the checkbox states, the container alphas, and that the selected stroke equals `ThemeColorProvider.getThemeColor()` with the other stroke white. A second check clicks the skip button and asserts that `brother` becomes visible and the first assistant is delivered. A last check compares the layout params' pixel sizes against the dp values for a known density.